The model classes name their parameters carelessly. LoginModel's login takes a map called "mapn", and the callback parameter elsewhere is usually just "i". These names make the request code harder to read. The parameters should get clear, consistent names with no change in behavior.

In LoginModel.login the request map is called "mapn". It is passed unchanged to the service's login call on "/API/APP/Common.ashx". The scheduling there is observeOn main thread, then subscribeOn io. That order is legal, and the observer still runs on the main thread. In the sibling models the callback parameter is a bare "i", as in addAnswerApp, FriendList, GroupList and DelFriend. Nothing in these names is a bug. They are just noise when someone scans the models. I am renaming "mapn" to "map", and "i" to "callBack" wherever it appears.

The rename is local to each method, so the interface signatures in ImpModel keep their types, and callers pass arguments by position, which is unaffected. I am deliberately not touching the scheduler order, the endpoint paths, or the leading-slash inconsistency, so the behavior stays identical. Both callbacks inside each anonymous MyObserver have to switch to the new name, or the code won't compile. No new test is needed beyond the project compiling and the existing request paths behaving as before.